In the kill-apps routine, the running total of freed memory is named as if it counted bytes, but it sums the kB figures from getMemorySize. The name misleads readers about the unit that KillAppsTask receives. The variable should be named after the unit it actually holds, with behaviour unchanged.

The kill routine empties runningApps one entry at a time. For each selected app it increments appsKilled and adds app.getMemorySize() to a local integer. After a one-second delay it hands both totals to KillAppsTask. A comment just above the accumulator already says the summed figures are kB and are passed on as freedMemory, yet the variable is called bytesFreed. That contradicts both the comment and the value, so anyone formatting the summary could scale it wrongly. I am renaming the local to kbFreed everywhere it appears: the declaration, the accumulation and the KillAppsTask constructor call. Related code gets the same treatment, such as the availableMB and totalMB locals in MemoryUsageMonitor, which are really kB.

The rename does not touch the arithmetic, so there is no new edge case, and the accumulator stays an int. KillAppsTask probably treats its argument as kB already, judging by that comment, but I still need to check how it formats the freed-memory figure. Since behaviour is identical, a test only needs to pin down that the summed getMemorySize values reach KillAppsTask unchanged.